The rides map fragment, and the map screens around it, have built up dead and redundant code. There are unused locals and objects, a needless constant, deprecated number boxing, toString calls on values that are already strings, stray semicolons, and a duplicated map setup with a second my-location permission check in onMapReady. This clutters lint output, hides real warnings, and makes the map code hard to follow. Clean it up so the code states only what it actually does, with no change to what users see on the map or to how ride markers and chosen meeting points behave.

In the rides fragment, onMapReady enables the my-location layer after a permission check. Right below that it assigns map = mMap again and repeats the same checkLocationPermission and setMyLocationEnabled(true) call. The earlier block probably already assigns map, so the second one adds nothing. At the end of the method a LayoutInflater is fetched through WARTOSCI.KONTEKST.getSystemService and never used. I can drop both, because the marker load through MapLocations2 and mapView.onResume() still run after every listener is set.

The long-click handler reads adresy.get(0) into an Address and builds a MarkerOptions with its locality as the title, but neither object goes anywhere. The meeting point is stored in WARTOSCI.WybranaNaMapieJazdaPozLAT and LNG, and the visible marker is probably created by a separate call, as the sibling map fragment does with dodajMarker. I'll keep the early return when the geocoder result is empty, so the handler still behaves the same when there is no address. The only things to remove are the unused objects.

The class also declares a private static final LOCATION_SERVICE set to null. The sibling map fragment has the same constant. It looks like a leftover from when someone wanted Context.LOCATION_SERVICE, and if anything used it, getSystemService would get null. A fragment is not a Context, so once the field is gone any unqualified reference to it fails to compile. That compile error is the check I need that nothing depends on it.

In the XML parsing inside the async tasks, Attr.getValue() already returns a String, so the toString() calls on status, opis, id, zdjecie, lat and lng do nothing. The coordinates are parsed with the deprecated new Double(String) and then unboxed into a double. Double.parseDouble gives the same value and throws the same NumberFormatException on bad text, so the empty catch blocks still leave dlugosc and szerokosc at 0. I'll also drop the stray semicolons after those catch blocks. Small helpers get the same treatment: bitmapSizeByScall and the image download method can return their result directly instead of going through a temporary variable. I'm not touching the status-code mapping, the zdjecie "1" check, or the Glide avatar loading.

The same kinds of cleanup apply in the sibling files. The other map fragment has the same unused constant, unused Address and MarkerOptions, and new Double parsing, plus an isOnline that can return p1.waitFor() == 0 directly. The popup adapter has unused Color and ColorDrawable objects and can refer to Uri by its imported name. The saved-routes activity builds a coordinate string nobody reads and boxes latitudes that are already doubles. Each of these is local and behaves the same afterwards. The web view client has a separate branch for "jazda.php" URLs that does the same thing as its neighbours, and that one still needs a look to confirm the remaining branches cover those links.

Since the intent is no change in behaviour, tests should pin down the current behaviour. Valid lat and lng attributes should parse to the same LatLng, and malformed ones should fall back to 0. A long click with an empty geocoder result should return early. A long click with a result should replace the previous meeting-point marker and set the WARTOSCI coordinates. The my-location layer should still be enabled when permission is granted. On top of that, the build should be free of the warnings these lines used to raise.